When a recording opens in the linked playback view, the video frames show but the play time label stays frozen until the user touches the seek bar. The play time should start advancing as soon as playback begins, with no seek needed, so users can see where in the day the recording is. The existing seek behaviour should keep working.

In FragmentPlaybackLinkageVideo, isWaitingSeekResult starts out true. I read it as suppressing play-time updates while a seek is pending. At open no seek has been issued, so the flag probably stays true until the first seek completes, and the label ignores the recorder's reported times until then. Starting the flag at false matches what it means: nothing is being waited on. I could instead clear it when the first frame arrives or the surface is created, but that adds a second path for a state that should simply begin false. I still need to check that the seek code sets the flag to true when a seek starts and clears it on the result, so stale times during a real seek stay hidden.

The test already waits for channel 1's frame after surfaceCreated. I look up the play time TextView before the seek bar is touched and record its text. Then I assert that the text changes within 3000 ms, before any touch. The seek check that follows reuses the same view and stays as it is, expecting a time from 11:59:59 up to, but not including, 12:01.